The album screen's menu callback interface is named as if it only handled deletion, but it serves the album menu more broadly. Both album fragments should implement an interface whose name fits that role, so the menu contract reads clearly and stays consistent across screens.

AlbumFragment implements AlbumDeleteCallback next to EntityActions, TrackActions, ListOpener and AlbumRepository.AlbumLoadedListener, and imports it from the unnamed package next to AlbumMenuDialog. The interface is being renamed to reflect the album menu as a whole rather than just deletion. A typealias would leave the misleading name in place, so I switch the import and the supertype here outright. Whether AlbumFragment overrides any member whose name changes with the interface still needs a look; in this file I change only the import and the supertype.

MyAlbumFragment follows the same rename. Its removeFromMyMusic override becomes openMyMusic, still delegating to the interface default before calling onBackPressed. Its explicit deleteAlbum and deleteAlbumConfirmed overrides that forwarded to super<AlbumDeleteCallback> go away. A test should confirm that both fragments still compile against the renamed interface, that AlbumMenuDialog can still reach them as callbacks, and that MyAlbumFragment still leaves the screen after openMyMusic.